The view binders for several screens, the sell-out screen among them, cast the result of finder.findRequiredView to View even though the method already returns a View. These casts do nothing. They add clutter, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to scan. I want them gone from every binder, so that each lookup reads as a plain assignment and the warnings stop. Binding behaviour must not change in any way, including the exception when an id is missing.

In the sell-out binder, bind declares a local View named view. For each field it assigns view from finder.findRequiredView(source, id, description) wrapped in a (View) cast, then hands view to finder.castView to get the field's real type. The fields are actionBar and the five status views: mAlWaitPay, mAlWaitSend, mAlWaitGet, mAlComplete and mAlClose. Because findRequiredView already returns View, the outer cast converts nothing. It only draws warnings and adds noise. Removing it is purely at compile time. The same calls run in the same order, so the comment tying that order to the indices changeState uses stays true. The "field '...'" descriptions that appear in missing-view errors also stay the same.

I keep the castView calls exactly as they are. In this file they carry no explicit cast and rely on castView's generic return type. Other binders, such as CouponsForGoodsListActivity and SoSoShareSrchFriendChatActivity, still write (ActionBar) or (ImageView) in front of castView. Those casts are a separate matter and outside this cleanup. I also leave the super.bind unbinder casts alone. The edit is only the (View) cast on findRequiredView. I apply it the same way to the other binders: SuccessfulDealActivity, SaleServiceActivity, CouponsActivity, ShareFriendsActivity, CouponsForGoodsListActivity and the search chat binder.

No behaviour changes. The project must still compile, since the assignments type-check without the cast. An existing binding or UI test for the sell-out screen should still pass. That test should check that all six fields are bound and that a missing id fails with the field name in the message.